The statistics library logs through a helper class called LogUtils2, while the rest of the helpers in the same package use plain names such as ByteUtils, CommonUtils and CursorHelper. The trailing "2" says nothing about what sets this class apart, and it makes readers wonder whether another logging helper exists. Every caller across the library should use the plainly named LogUtils helper, with its same logDebug, logError, logErrorWithThrowable and buildCallerTag calls. Logging output and the behaviour around it must not change. This is a naming cleanup that keeps the helper package consistent.

The helper is referenced in many places. AidlImprovementChecker alone uses it in the unbound branch of the improvement-state query, in that method's catch block, and in the bind and unbind paths, where buildCallerTag prefixes the exception text. Other callers include ProviderImprovementChecker, SettingImprovementChecker, DeviceInfo, BindingServiceConnection, CrashHandler, both SessionManager classes and DatabaseHelper. Each one imports com.zaltavia.statistics.helper.LogUtils2 and calls its static methods. The class name tells the reader nothing, so the fix is a rename and nothing more.

One option is to leave LogUtils2 in place as a thin delegate, or to add an alias beside it. Either choice keeps two names for the same thing, which is the confusion this work is meant to remove. So I am switching every import and call site to LogUtils and keeping the method names and signatures. That way each caller changes only in the identifier. In AidlImprovementChecker the control flow stays as it is. The unbound branch still calls bindCustomerService and returns false. A remote exception still triggers unbindCustomerService. The lock usage and the habit of clearing service before unbindService are also unchanged. Only the class that gets the log message differs.

The helper class itself has to be renamed, or a LogUtils with the same four static methods has to exist. I still need to check that file. I also need to confirm that a second logging helper is not already using the name LogUtils, because a clash would quietly route calls to the wrong implementation. One of the SessionManager classes calls the helper without an import in the part I touched. It probably lives in the helper package or imports it elsewhere, and I have to check that before it will compile. The remaining callers I haven't listed should be found by a project-wide search for LogUtils2, and that search should come back empty afterwards.

Tests can stay small. The build is the main check, because any leftover reference fails to compile. A unit test on buildCallerTag, if one exists, should keep passing under the new class name. A quick check that AidlImprovementChecker still returns false when unbound confirms the logging swap had no effect on behaviour.